The Robolectric activity tests (UserinfoActivityTest, SettingActivityTest, FeedbackActivityTest, NoticeActivityTest) run under a bare Application instead of the app's own application class. Each test therefore rebuilds pieces of startup by hand: shared preferences, an OkHttp client that copies the Authorization token header, and the XUtil/XUpdate update checker. These copies can drift from the real startup code, so the tests may pass while the app's actual wiring is broken. The tests should run against the app's real startup and keep only test-specific steps such as login.

Today each of these test classes is annotated with @Config(application = Application.class), so Robolectric creates a plain Application and none of the app's startup code runs. To make requests work, loginUser in UserinfoActivityTest calls SPUtils.init with "sy_user.pref" and installs an OkHttpClient whose interceptor reads TokenInfo and sets the Authorization header. Its own comment says this mirrors SyApplication.initOkHttp. SettingActivityTest also calls XUtil.init and configures XUpdate with versionCode 203, the package name as appKey, and UpdateBiz as the HTTP service. These are hand-kept copies of production setup, which defeats the point of testing it.

I plan to drop the @Config override so Robolectric uses the application declared in the manifest, probably SyApplication. Its onCreate then does the preferences, OkHttp and update initialisation. After that the manual blocks, and the imports only they used, can go. loginUser keeps only the test flow: the stub server, TestEnv.logout, TestEnv.login, then UserBiz.info. I prefer this to moving the copied setup into a shared helper, because a helper would still be a copy that can drift from the real startup.

I still need to check that the real application's onCreate runs cleanly under Robolectric. Any SDK or network initialisation there that fails in a JVM would now break every test. I should also confirm it reads the same preferences file and sets the same token header the copies assumed. The existing tests should confirm the change: the Authorization header still reaches the stub server after login, and the version check still shows the "已是最新版本" toast.